The detail-screen view model now exposes whether the listing belongs to the current user as a Kotlin property, `isMyProperty`, and no longer as a method. The same goes for the web-origin and ask-about-property-form flags. Callers across the property detail screens still call these as methods, so the module no longer compiles. Every consumer should read these flags in the new form. Behaviour must stay exactly as it is: hidden chips, share URLs, area units, lead buttons, analytics and refresh rules for the user's own listing should all work as they do today.

In this activity, `DetailActivityViewModelBase` is asked "is this my property?" in many places, always as a method call, `isMyProperty()`. That answer drives several things. It decides which extras go into the result intent when the description sheet is not open. It gates the delayed scroll to the story cell. It blocks the full reload through `retryPropertyDetails()` and limits the quota, credits and story refetch to owners who hold no quota info yet. It also skips `addChipsLists()`, picks how the share link is built, and is passed into `logReadFullDescriptionClickEvent`. The Compose agency holder, the header view holder, the fragment and `PropertyDetailsActivity` use the same call. Those places also call `isFromWeb()` and `isShowAskAboutPropertyForm()`.

The view model now declares these flags as Kotlin properties, probably `val`s with an `is` prefix. A Kotlin property cannot be called with parentheses, so every `isMyProperty()` call becomes a compile error. The fix is to read `isMyProperty`, `isFromWeb` and `isShowAskAboutPropertyForm` as plain properties everywhere.

One alternative is to add back a function named `isMyProperty()` on the base class as a bridge. That would clash with the JVM getter the property already generates, and it would leave two ways to spell the same thing. Converting the call sites is the cleaner route, and it changes nothing at runtime because the property getter returns the same value.

I will only touch the three flags that became properties. `getAdInfo()`, `getQuotaInfo()` and `isScrollToStoryCell()` stay as method calls, since nothing says they changed form. Each rewrite has to keep its surrounding logic exactly as it is:
- the `!` negations and the `.not()` call in `setLeadsButtonBinding`;
- the short-circuit `&&` ordering, such as the quota null check before the ownership check;
- the casts `(viewModel as DetailActivityViewModelBase)`;
- the `viewModel!!` forms in `PropertyDetailsActivity`.

The precedence of `&& !viewModel.isMyProperty || ...` in the contact-person visibility check must also stay the same. Java callers, if there are any, are unaffected because they still see the generated `isMyProperty()` getter. Other Kotlin modules or subclasses that override or call these members probably need the same treatment. I should search the whole project for `isMyProperty()`, `isFromWeb()` and `isShowAskAboutPropertyForm()` before building.

Compilation is the main check. Behaviour is worth pinning down with a few view-model-backed tests:
- With ownership true, chips are not added, lead buttons stay hidden and the status badge appears.
- The share link uses the ad-info overload when the user owns the listing.
- The read-full-description event receives the ownership value.
- With ownership false, a listing whose detail is unavailable triggers the full reload when no initial rendering is in progress.
- `is_from_web` is put into the slider intent with the flag's value.